The complaint-detail screen code is harder to read than it needs to be. The handler that reacts to attachment lookups has a meaningless numbered name. The complaint detail object built from each JSON row has an unclear abbreviated name. Every request method also declares a throwaway capitalised local just to enqueue one request. Anyone following the attachment flow or the detail parsing has to work out what these names stand for. Please tidy these names and the queue boilerplate so the code says what it does. Screen behaviour, messages and network calls must stay exactly the same.

The complaint detail parsing loop walks the "Result" array. For each JSONObject it builds a Lambit_Single_Complaint_Detail_Model in a variable called cpg, fills fifteen fields with getString calls, and appends it to lscdmArrayList. The name cpg says nothing about the object, so I'll call it model. The loop, the keys and the order of the setters stay as they are. Only the identifier changes, and since it is local to the loop body nothing outside can depend on it.

The bigger readability cost is handler1. It is a field Handler whose callback drives the attachment flow. The attachment-type request sends it 2 when the array is empty or the type is "0". It sends 1 for "pdf" or "PDF", and 3 for a non-success result, a JSONException, a NullPointerException, or a Volley error. The image request in getImageDoc posts to the same handler: 2 when strImage is empty, 1 when it has data, and 3 on failures. A reader sees handler1 next to other handlers in the class and cannot tell which flow it serves without opening the callback. I'll rename it attachmentHandler and update every sendEmptyMessage call in both request methods. The message codes 1, 2 and 3 must not change, because the callback's switch is keyed on them. I'll leave the other handlers alone. They are separate fields with their own callbacks, and renaming them is beyond what I want to touch now.

Each request method ends with the same two lines: it declares "RequestQueue Queue = getRequestQueue();" and then calls Queue.add(postReq). The local is capitalised like a type, is used once, and adds nothing. Calling getRequestQueue().add(postReq) directly is equivalent, because getRequestQueue() is invoked exactly once either way. This pattern appears in every request method I can find in this file: the detail fetch, the attachment-type fetch, the image fetch, karyalaystarpelambit, karyalaystarpelambit2, and the two later methods that use the compact retry-policy form. I'll change all of them so the file stays consistent. I considered a shared helper that sets the retry policy and enqueues in one call. The retry arguments are identical everywhere (120000, 0, DEFAULT_BACKOFF_MULT), so it would be tempting. But that adds a new method and widens a naming cleanup into a structural one, so I'll stop at inlining.

One side effect needs checking. Once no method declares a RequestQueue local, the RequestQueue import may be unused, unless getRequestQueue's own declaration or some other part of the file still names the type. I need to look before deciding whether to drop the import. An unused import only produces a lint warning, not a compile error, so either outcome is harmless.

Because handler1 is a private field, the rename should be contained to this class. I still want to search the project for any other reference to handler1 or to this field via reflection or subclassing before I rely on that. Probably there is none. The compiler will catch any missed in-class reference, since the old name will no longer resolve.

No automated test will see a difference, since observable behaviour is unchanged. A useful check is that the attachment flow still routes each outcome to the same message code: no attachment gives 2, a PDF gives 1, an image with data gives 1, an empty image gives 2, and any error gives 3. The detail list should also still fill lscdmArrayList and send 2 when it ends up empty. A manual pass over each request path confirms the requests are still enqueued.